The UUID-based login step no longer builds. The shared analytics, networking, loading-base and string-resource code it depends on has been reorganised: packages moved, parameter names changed, and the loading base now takes its type parameters in a different order. The sibling auth steps are being brought in line with this, and the UUID login step needs the same treatment. Login behaviour must not change. A successful response still saves the auth state and returns the result. A missing body still reports a parse error. API errors and transport failures still log the same failure analytics and return the same messages.

Right now LoginWithUuid extends GuardedLoadingBase with the result type first and the input type second. It calls authApi.getExternalAuthResponse with a loginUuid argument and handles the call through executeCall using onSuccess, onFailure and onFinally. It imports the analytics model types from app.analytics.model and gets its generic error text from StringResources.genericError. All of these are the old shapes of shared code. Judging by the sibling steps, the loading base now expects input first and result second. The analytics types now live directly under app.analytics, and the event kind is an ActionResultType value passed positionally. Strings come from the feature module's R class. So the cause is API drift, not a logic bug.

My plan is to mechanically re-target each call site without touching the control flow. Several things change together. The base class generic order flips to Input, LoginResult. The API argument becomes uuid. The executeCall callbacks become success, error and failure. Each logActionResult call passes ActionResultType.EventFailure as its first argument, followed by eventName, context and screen. The generic error message comes from R.string.generic_error. I could add shims that keep the old names alive, but the other steps are moving straight to the new API, and a shim would just leave two ways to do the same thing. The values stay the same: AnalyticsParams.Cancel, EventFieldGroup.Auth and EventLevel.Error. Passing EventLevel.Error as screen looks odd, but I keep the pairing exactly as it was so the reported analytics do not shift.

Some edge cases need to survive. The success path still saves the state before onResult fires, as its comment says, so callers that react to the result see the new state. A null body still ends in the "signIn parse error" message. The error branch still prefers user_message and falls back to the error's string form. The failure branch still uses the generic localized string. Both failure branches keep logging the identical analytics event. I should also check that the new failure callback really covers the same case the old onFinally did. The renaming suggests it does, but it is worth a look at executeCall.

A test should use a fake AuthApi and a mocked FirebaseAnalytics. It should check four things. Success saves the state and returns the logged-in result. A null body gives the parse-error message. The error callback returns user_message when it is present and the string form otherwise. The failure callback returns the generic error string. In both failure branches, it should check that logActionResult is called with EventFailure, Cancel, Auth and Error.